The music editing bottom sheet is hard to read and hard to debug. Its log lines use a meaningless tag of random letters, so they cannot be filtered by screen in logcat. The method that applies the typed start time has a misspelled name. The seek bar callback and the internal seek helper use single-letter parameters that say nothing about what they hold. Please clean up these names and the log tag so the code reads clearly and its logs can be found. Behaviour must stay exactly the same. This fits a wider naming cleanup across the other editing bottom sheets.

Today the fragment writes its debug and error logs under the tag "lahjdfaksjdfh". This happens in the time picker setup, which logs the max and initial minute values, and in the picker's time-set callback, which logs duration and startTime. The tag says nothing about where the line comes from. I'll switch all three calls to "EditMusicBtSheet" so they can be filtered in logcat. I'm keeping a fixed string rather than using getTag() as seekTo's error path does. A fragment's tag depends on how it was added and may be null, and one of these logs runs inside a dialog listener where I want a stable tag.

The private method handelTimStart reads edHour, edMin and the seconds field and applies them as a start time. It is only called from one place, just after an early return. I'll rename it to handleTimeStart. Because it's private, the only call to update is that one in the same class, and nothing outside depends on the name.

onProgressChanged(SeekBar, int i, boolean b) hides meaning behind letters. I'll rename the parameters to progress and fromUser. This is safe because parameter names are not part of an override's signature. The body reads the progress as before: it is used as startTime when it is below duration, and otherwise becomes duration - 1000. That still happens only when initMusic is false and mp is non-null. fromUser stays unused, and I'm not adding a check on it, since that would change which progress updates move the player. The private seekTo(int i) gets its parameter renamed to position. Its null check and its catch of IllegalStateException stay as they are.

This change goes together with renames in the sibling sheets. ShapeLogoBtSheetFragment's CallBack.onCancle becomes onCancel, and the anonymous implementation in EditBtSheetFragment has to follow, or it will no longer compile. Any other implementer of that interface probably needs a look too. EditTextBtSheetFragment's handleSeletectText becomes initEditText2. No new behaviour needs tests. A good check is that the project builds and the existing flows behave as before: a seek bar drag still clamps a value at or past duration to duration - 1000, and typed start times are still applied.